The new-work-plan screen no longer matches the shared core utilities that the rest of the app now uses. The permission builder, loading dialog, attachment uploader, network manager, session accessor, date helpers and locale helper have all moved to new method names. Sibling screens such as the schedule detail, location permission, on-site sign and work-plan list screens already call the current names, and this activity still calls the old ones. It needs to use the current APIs so the module builds, and the screen should keep behaving as it does today.

This activity calls several shared helpers through names they no longer have. It hides the loading dialog with `LoadingDialog.hide()`. It reads the user through `UserSession.getLoginUser()`. It formats submit times with `DateUtils2.formatDateTime`, sets the interval label with `DateUtils2.formatInterval`, and gates the mic button on `LocaleUtils.getLanguage()`. The record-audio request passes its message through `.rationale(...)`. It wires the uploader with `setTransferListener` and an `onPreExecute` override, and it loads reference items through `NetworkManager.getInstance().request(...)`. The other screens that move with this one already show the current shapes. They use `PermissionRequest.with(...).permissions(...).rationaleMessage(...)`, `LoadingDialog.dismiss()`, `AttachmentUploader.setListener(...)` with `onStart()` and `.start()`, and `NetworkManager.sendRequest(...)`. This file needs to line up with them.

The cause is an API rename in core, not a logic bug, so the right move is a name-for-name migration. I am not restructuring the submit flow. Adding shims in core that keep the old names alive would also work, but that leaves two spellings of every call. The sibling screens have already dropped the old ones, so a shim only delays the cleanup. For the methods the other screens don't exercise, I still need to confirm that the targets exist with compatible signatures. That covers `UserSession.getInstance().getUserId()` and `getUserName()`, `DateUtils2.formatDateAndTime`, `DateUtils2.daysBetween` and `LocaleUtils.getLanguageType()`.

The interval label needs the most care. Its value goes straight into `timeNumIcon.setText(...)`. If `daysBetween` returns an `int` instead of text, `setText(int)` treats it as a string resource id. That compiles and then fails or shows the wrong text at runtime. I need to check its return type, and if it is numeric, convert it to a string before setting it. The same goes for `getLanguageType()`. The check stays `== 0`, so I have to confirm that 0 still means the same language it did under the old call. Otherwise the mic button flips visibility for everyone.

The rest of the behaviour should stay as it is. `submitWorkPlan` still dismisses the dialog first and lets the uploader's start callback show it again. The success and result callbacks still dismiss it. The request still sends "ADD", HTML content with a trailing space, and flows that are null for empty user lists. `buildFlow` still replaces a null user name with the string "null". Request code 115 for record audio is unchanged. For the uploader callback, `onStart` takes over `onPreExecute`'s job of showing the dialog. If `HandlerTransferListener` no longer declares `onPreExecute`, an `@Override` on the old name fails to compile, and a plain method with that name would silently never run. So the rename of that override has to go in together with `setListener`. Two comments still refer to `getLanguage` and to the uploader's `onPreExecute`. They are stale after this and worth a look, but they don't affect behaviour.

Nothing outside this file has to change for this screen. The other modules are already moving to the same names. I should grep this module for any remaining `getLoginUser`, `LoadingDialog.hide` or `NetworkManager.request` calls so none are left behind.

For tests, the valuable check is that submit builds the request with the start and end times in the format the server expects. The user id has to come from the session, and empty receive, CC and notice lists must give null flows. A UI-level check should confirm that the interval label shows a day count and not a resource lookup. Another should confirm that the mic button is visible exactly when the language type is 0. The permission request should still route to the record-audio handler under code 115.